Three comments in the client render test are wordy or awkward. They are the doc comment on the helper that collects a model's parts, the inline note on the order in which armour slots are drawn, and the doc comment on the armour assertion helper. Reword them to be shorter and clearer without changing their meaning, so the test is easier to read. Test behaviour must stay exactly the same.

The `parts(Object model)` helper walks the model's declared fields into a `LinkedHashMap` of `ModelRenderer` by field name. Its doc comment says the same thing twice: "the whole tree" and "whether or not it is reached when drawing". I'll keep the part that matters, that every declared part is included whether or not drawing reaches it, and drop the repetition. The inline comment in the warped one test explains the order of the expected textures and inflations passed to `assertArmour`: chest, legs, feet, head, with the leggings model at 0.5 and the armour model at 1. That is useful, but it reads long, so I'll shorten it and keep the slot order and both inflation values. The `assertArmour` doc comment's "for each piece drawn, in order" becomes "for each piece, in drawing order", which reads more cleanly and means the same.

Only comments change, so nothing else needs updating. The arguments to `assertArmour` (layer_2 at 0.5f, then layer_1 at 1f) stay as they are. I need to check that each reworded comment still matches those values and the order, and running the existing test unchanged confirms that behaviour is untouched.